In the reward screen test, the step after the second tip waits only until the server's gratuity table holds two rows. That does not mean the screen is ready for WeChat's payment answer, so the test can send the answer too early and become flaky. The test should wait until the screen is actually listening for that answer.

Right now the RewardActivityTest waits with `server.store.table("gratuity").size() == 2`. That only shows the server stored the order. It does not show that the activity has processed the response and registered to hear WeChat's reply. Going by how the PayActivityTest is set up, the screen listens for that reply as a `PayExtra` event on the EventBus. So there is a window where the row exists but nothing is subscribed yet. The sibling PayActivityTest used the same kind of server-side wait, and one place even added an `idleFor(50)` pad. That is a timing guess, not a real condition.

A better signal is `EventBus.getDefault().hasSubscriberForEvent(PayExtra.class)`. It becomes true exactly when the screen is ready to hear WeChat's answer. Once it holds, the order request has also finished, so reading `gratuity.get(1)` afterward should still be safe.

I'll import `PayExtra` and EventBus here and make the same swap in PayActivityTest, dropping the padded sleep there. One thing still needs a look: whether a subscriber left over from an earlier payment could make the check pass too soon. The test should keep asserting the second tip's price of 150 and targetType of 4.